The onboarding consent line ("prefix, Terms, and, Privacy") is built in a lambda full of opaque calls and types: short names such as s0.k_2, y1.e0_2, z3.m0_2, s4_2.b and bare integer masks. Nobody can tell from it what the row does, and it no longer matches the rest of the UI code, which is moving to standard Compose APIs and the current theme names. I want this fragment in readable Compose terms with the same look and behaviour: a centred row, 11 sp body text, muted prefix and joining word, and primary-coloured Terms and Privacy links that share one interaction source.

The renderConsentText lambda in ScreenLambda takes its colours, an interaction source and two click callbacks from its fields. It opens a row node by hand: it builds a measure policy from a centred arrangement and centre-vertical alignment, reads the composite key hash and the composition locals, materialises a modifier padded on top by Spacing.xs, then either creates or reuses the node. It emits four texts and closes the node. Every one of those steps goes through a name whose meaning is unclear, like y1.f_2.u or o3.f_2.e, so checking it against the intended layout means guessing what each one does.

None of it is broken at runtime. It simply cannot be read or maintained, and the neighbouring screens are already moving to real Compose names. The skip-button case in RewardsScreenContent now uses MutableInteractionSource, Function0, StringResources_androidKt.stringResource, TextStyleSpec.copy, Texts.text and Clickables.clickable. It also uses the theme names inkMuted and the Typography style fields. I want this fragment written the same way so the two consent-adjacent pieces read alike.

I'll keep the manual node protocol rather than turning it into a call to a Row helper. The lambda deliberately has no skip check and must behave exactly as now, and the surrounding code composes layout nodes explicitly. So I map each step one to one. RowKt.rowMeasurePolicy builds the policy with the same 54 flag. ComposablesKt.getCurrentCompositeKeyHashCode supplies the hash, getCurrentCompositionLocalMap the locals, and ComposedModifierKt.materializeModifier the modifier. The node is opened with startReusableNode and then createNode or useNode, depending on getInserting. ComposerKt.update sets the measure policy, the resolved locals, the key hash and the modifier on ComposeUiNode, and endNode closes the node.

The old sequence also has a y1.f_2.r call between the key-hash update and the modifier update, and I'm not carrying it over. I still need to look at what it does on the node, probably the composite-key bookkeeping on reuse, so dropping it doesn't change behaviour. The padding mask 13 left only the top value set, so Paddings.padding gets 0, Spacing.xs, 0, 0.

The text calls keep their long argument lists and masks as they are (131066 for plain, 131064 when a modifier is passed), with only the callee renamed to Texts.text. Each style is still a copy of the body style, now Typography.bodyStyle, with the size set to TextUnitKt.getSp(11). The comment about all four parts sharing that size stays true. The colours move to the current palette names: the prefix and joining word use inkMuted, and the Terms and Privacy links use primary.

The clickable wrapper needs care. The old call passed false in the enabled slot together with a default mask of 28, so the real value was probably the default, which is enabled. Clickables.clickable takes no mask, so I pass true explicitly and -1 for no role. Both links keep the same shared interactionSource, and the prefix and "and" stay non-clickable. The return value becomes Unit.INSTANCE.

A test should render the row and check four things. It contains the four strings in order, all at 11 sp. Tapping Terms calls onTermsClick and tapping Privacy calls onPrivacyClick, and neither link carries a role. Tapping the prefix or joining word does nothing.